The customer portal tests check that today's inward list opens with its three rows. Nothing checks the "invoices without ASN" count, or that tapping it opens a list of those inwards showing their invoice references. A regression there would go unnoticed. Add coverage: the count for today's inwards should read 3, and tapping it should open a list whose first row shows invoice reference INV-5502.

The existing portal test opens CustomerWorkOrder_Inward from the inward count and waits until the RecyclerView's adapter reports three items. It never looks at what a row displays. Today's three inwards have no ASN lines, so they should also be counted under InvoicesWithoutASNCount. I want the test to assert that this TextView reads "3", then click it and build the activity that Robolectric's shadow records as the next started activity. That is probably CustomerWorkOrder_Inward again, reusing CustomerInwardListView. The point is to read a cell, InwardReference, and confirm the first row is INV-5502.

Reading a cell takes more than an adapter count. The RecyclerView needs a measure and layout pass before findViewHolderForAdapterPosition returns a holder. I'll put that into a small static helper, firstRow, which waits for the expected row count, lays the list out at a generous size and returns the first row's cell text. Other portal lists will likely want the same thing. The Start_Load test does a similar inline measure/layout.

The ordering matters. Asserting on position 0 assumes the list's ordering puts INV-5502 first, so that still needs a check against the fixture data.

While I'm in the file, the empty static initializer does nothing, and I'll drop it.